On the About screen, tapping the official site, terms of service, or privacy policy link should turn that link red as feedback. Instead it shows some wrong, unrelated colour. The tapped link should show the red defined in the app's colours.

In the click handler of AboutActivity, each of the three cases calls setTextColor(R.color.Red) on its TextView. setTextColor(int) expects a packed ARGB colour value. R.color.Red is only a resource ID, so its integer is read as a colour and the text ends up an arbitrary colour, not red. The fix is to resolve the resource first with getResources().getColor(R.color.Red). I do this in all three cases: mOfficialSite, mServiceItem and mPrivacyPolicy. The rest of each case stays as it is, meaning the VIEW intent for the site and the showContentViewer calls.

getColor(int) without a theme is deprecated on newer APIs. ContextCompat.getColor would avoid that, but it needs a support-library dependency whose presence still needs a look. The plain call works everywhere for this colour, so I use it. A Robolectric test should click each link and check that the TextView's current text colour equals the resolved R.color.Red value.